On the planned vacation form, tapping Submit twice quickly, before the server has answered, sends the same vacation request twice. The request is stored twice and the list shows a duplicate. Separately, if the user presses Back after submitting and the answer arrives after the form has gone, the app crashes while it tries to show the result. A second tap while a request is in flight should send nothing more. Leaving the screen before the answer arrives should never crash the app. Tests should cover both cases.

Today, the submit click handler in PlannedVacationFragment2 only checks whether a dialog is visible. It sets canSubmit to false but never reads it, so a second tap during the call starts another request. checkAndLoadBalance also clears canSubmit, which would block submits once the flag is actually checked. The Retrofit callbacks, both onResponse and onFailure, call getActivity(), getResources() and getChildFragmentManager() with no check that the fragment is still attached. When the user has gone back, those calls fail. The balance-loading onFailure has the same problem.

I'll make the click handler require canSubmit, which it already lowers before sending. Both submit callbacks will set canSubmit back to true first, so a later retry works, and then return early when !isAdded(). The balance onFailure gets the same isAdded guard. I'll drop the assignment in checkAndLoadBalance, since it has nothing to do with an in-flight submit and would otherwise lock the button. I'm reusing the existing flag rather than disabling the button view, because the flag already exists and follows the request's lifecycle. Whether the other, unguarded code paths need the same treatment still needs a look.

In the tests, I'll pull the form filling into a plannedVacation(home) helper so three tests can share it. The first test taps twice, waits for one stored entry, settles again, and checks the count is still 1. The second submits, presses back, runs the pending transactions, waits for the store to fill, settles, and asserts the screen is no longer the form. Reaching that assertion without a crash is the real check, because the answer is delivered on the main looper after the fragment has been detached.